The fragment class behind the paged item lists is called ItemsFragment2. The numeric suffix says nothing about what it does, so code and tests that use it are harder to read. It should get a descriptive name, and behaviour must not change.

The class is a paging item-list fragment. It has currentPage, is created through newInstance(listType, catId, listTitle), and opens further lists of itself for categories and sections. Naming it for what it does, a pager-backed items fragment, is clearer than the "2" suffix. The rename has to reach every place that names the type. In DeleteCommentListener that means the field, the constructor parameter, and the static call removeItem(fragment, position). The broadcast still goes out before that call, and the call uses the same position, which the receivers rely on when they look items up by "Pos".

ReportCommentListener, CancelClickListener, RefreshItemsRunnable and ItemUpdateReceiver take the fragment the same way and also need updating. So do the static helpers getStringFor and reloadItems, the self-references inside the class, the settings comment, and the test that casts the fragment from main_content and asserts its class. The remaining references still need a project-wide search, since other files change too. The existing test is enough as long as it checks the new class name.